The home screen no longer fits the code around it. It still calls the ad, consent and interstitial APIs through short, unclear names. It also reads the shared music lists, the playback service, the tracks fragment and the app preferences by names they no longer carry. Albums are now held as album objects rather than songs. As a result the screen drifts out of step with the rest of the app and is hard to read. The goal is for the home screen to use the current, readable names everywhere. Ads, consent, the mini-player, duplicate removal and the exit prompt should keep working exactly as they do now.

Today the home screen's onCreate builds its interstitial ad through a type called `i`. It sets the unit id with a bare `a(...)` call, then builds a request through `d_2.a` and passes it to another `a(...)`. None of these names say what they do. The consent code has the same problem, since it gets its instance through `ConsentInformation.a(context)`. Elsewhere the screen reads `MusicLibrary.songs`, `playMediaService.getSongId()`, `tracksFragment.reloadSongs()` and `AppPreferences.getRateStatus(...)`. The library and the service it depends on are being reshaped. The library now keeps its full song list under a new name and its albums as Album objects, so these references need to follow.

For the ads I am switching to the descriptive API in the same form that ActivityPermission is moving to. That means an InterstitialAd, then setAdUnitId with the INTER_ID string, then loadAd with a request from AdRequest.Builder. I could wrap ad setup in a shared helper, since both activities now build the same request. But this screen has no listener, and the permission screen only builds its ad when consent is not given. Keeping each inline means neither screen changes behaviour. The static interstitialAd field keeps its role and simply takes the new type.

For consent I am replacing every `ConsentInformation.a(...)` lookup with getInstance. That covers requestConsentInfo, the UNKNOWN branch of the status switch, and both setConsentPersonalized and setConsentNonPersonalized. The update request, the status setter and the `e()` check in the UNKNOWN branch keep their short names here. What they stand for is still unclear, and they need a separate look rather than a guess now.

The library rename touches several places. These are the song-changed receiver that matches the broadcast id, the NullPointerException fallback that resets the lists, removeDuplicateSongs, the tracks fragment's playback data, and the 500 ms mini-player timer. In removeDuplicateSongs, the artist list is still built from every song, and the album duplicate check now compares `getName()` on Album rather than `getAlbum()` on a song. The library already merges albums by album id while scanning, so the pass here only changes how the names are read. Its result stays the same: two albums with equal names still collapse to one. The receiver keeps its fallback of -1 when the extra is missing, so an absent id still matches nothing. The mini-player seeds its song from the service getters with album id 0. It then swaps in the library entry whose id equals the service's current song id, and I am renaming that getter at both call sites so the two stay in step.

refreshFragments now calls the tracks fragment's loadSongs. The exit check in onBackPressed reads the rating through getRating and still compares it to 0 before showing the rate dialog. I still need to confirm that SongFragment, PlayMedia and AppPreferences actually expose loadSongs, getCurrentSongId and getRating under those names. I also need to confirm that Album has getName. The renames only help if those names are real.

A test should pin down a few things. The screen has to compile and create without error, and the interstitial should be asked to load with the INTER_ID unit. A song-changed broadcast should fill the mini-player title from the shared song list. After a scan with two albums of the same name, only one should survive duplicate removal. The exit path should offer the rate dialog only while the stored rating is 0.